On the TPO reading screens, each passage row shows an accuracy rate. On devices set to a locale that uses a comma as the decimal separator, or that formats percentages differently, the rate text comes out in a form the screen cannot parse, so the list can crash or misbehave. Separately, when rows are recycled while scrolling, a row that once showed 100% stays green even after it is reused for a lower rate. Rates should parse and display the same in every locale, and each row's colour should match its own rate.

In ReadMainAdapter, getRate builds the percentage string with a DecimalFormat("#.00") that uses the device's default symbols. getView then feeds that string to Double.parseDouble to decide whether it equals 100.0. Under a locale like German, 1/3 becomes "33,33", which parseDouble rejects, so the row throws. ReadMainExerciseAdapter has the same weakness: formatPercent uses NumberFormat.getPercentInstance() with the default locale and strips "%", but other locales may use a different separator or percent sign, so the result is not reliably parseable. I will pin both formatters to Locale.US. The strings are only used for comparison and for a short label, so a fixed format costs nothing. I will also update the formatPercent doc comment, which currently says it uses the default locale.

The colour problem comes from view recycling. In the exercise adapter, only the exact-100 case calls setTextColor, with no else branch, so a recycled row that was once green keeps that colour. In ReadMainAdapter the 100 branch probably sets a colour too, and the other branches need a look. I could hard-code a "normal" colour resource, but that would drift from whatever the layout defines. Instead, I will save the TextView's inflated ColorStateList in the ViewHolder when the row is created and restore it. In ReadMainAdapter I restore it before branching. In the exercise adapter I restore it in a new else branch.

Edge cases: a zero rate still formats as ".00" and parses to 0, and "100.00" still parses to 100.0. A test should run under a comma-decimal locale and check that 1/3 yields "33.33" and 3/4 yields "75" without throwing. A second test should bind a 100% row, rebind the same view to a lower rate, and check that the colour returns to the layout default.